Several places in ShopMonthTaskBo cast the result of a collection's toArray() to Object[], which is what that method already returns. The compiler or IDE flags these as unnecessary casts, cluttering the warnings list. Remove the redundant casts so the class compiles cleanly without changing any behaviour.

In four spots, two building Terminal arrays from map values and two building RetailAndSeller arrays from rlist.getRasList(), the code calls toArray() on a raw Collection and wraps the call in an explicit Object[] cast before looping over the elements. Collection.toArray() with no argument is declared to return Object[], so the cast does nothing at runtime and only produces an "unnecessary cast" warning. Dropping it leaves the assignment to the local Object[] o type-correct and the loops that follow unchanged.

I could go further and use the typed toArray(new Terminal[0]) overload, or generify the collections, but either would change element typing and possibly exception behaviour inside the per-element casts. That is a larger refactor than this cleanup calls for. So I keep the no-arg form and remove only the cast. Since nothing behavioural shifts, there is little for a test to pin down beyond the existing paths still producing the same arrays. The other similar cleanups elsewhere in the project probably follow the same pattern.